When the sermons feed fails to load and nothing is cached, opening this week's notes can crash. Today an empty outline list hits a first-item lookup. A failed network call is also reported to waiters as a success. Callers should learn that no outline is available, and learn of the failure, instead of crashing.

When the network call fails, the failure branch logs the error and then invokes every queued callback with true. Everything waiting on an update is therefore told it succeeded. Before that, getCurrentOutline asks update to refresh. If searchForCurrentSermon still finds nothing, it falls back to outlineItems.first(). With an empty list, that throws inside the callback. So a failed fetch with no cached data turns into a crash, not a graceful "nothing to show".

I'll pass false on failure. I'll also make the callback type SermonOutlineInfo? and use firstOrNull(), so an empty list yields null. Surfacing null is better than a placeholder outline, because callers can decide what to show. The nullable signature means every caller of getCurrentOutline needs a look. The library test already has to unwrap with it!!. A test should pin down that the failure path reports false and that an empty feed produces null rather than an exception.